The defects list adapter inflates its header row through a layout helper imported from a package that no other adapter uses. Similar adapters each pull the same-named helper from different packages. Row inflation should go through one shared helper, so that adapters stay consistent and build against the same code.

Today `DefectsAdapter.onCreateViewHolder` handles `VIEW_TYPE_HEADER` by calling `LayoutInflater2.inflate(parent, R.layout.layout_check_defects_header, parent, false)` and wraps the result in a `HeaderHolder`. Every other view type goes to `super.onCreateViewHolder`. The `LayoutInflater2` import here comes from `outline`. Sibling adapters import a class of the same name from `common.util`, `shared.view.layout.util`, `support.view.layout.inflate` and others. So the name points at different classes depending on the file, and the dependency is easy to break. I am moving every caller to the one helper, `d.b.a.a.a_2.a`, which other adapters are switching to as well. Its name is unclear, but its argument order matches the old call: parent, layout id, root, attachToRoot. That lets me swap the call in place without restructuring.

I drop the `outline.LayoutInflater2` import and keep `attachToRoot` false. RecyclerView must attach the row itself, so this still matters. The delegation to super for non-header types does not change. A test should check three things: a header view type yields a `HeaderHolder` whose view is inflated from the header layout, that view is not already attached to `parent`, and other view types still reach the superclass. Other files that used a `LayoutInflater2` for Rx request wrapping with `1L` are being moved to the same helper. Any remaining callers probably still need a look.